The path-cache resource and the path resource it wraps take parameters named `padd` and `base_y`, which say little and mislead. `base_y` set to true actually fits the path's width. Their names should say what they do, so callers don't pass the flag backwards.

ZFWResAPathCache takes a Path, a renderer, reqWidth, `padd` and `base_y`, and passes them straight into ZFWResAPath. It then draws that resource into an ARGB_8888 bitmap of its padded size. In ZFWResAPath, `base_y == true` scales by (reqWidth − padd·2) / rect.width(), so it fits the width, while false fits the height. The name `base_y` suggests the opposite. `padd` is just a misspelled padding. I'll rename them to `pad` and `fitWidth` in both constructors and keep the same meaning, so true still fits the width. I won't invert the flag to match its old name, because that would silently flip behaviour at every call site. While there I'll fix the renderer method `renderering` to `rendering`. That means the ZFWPathRenderer interface and its implementations probably need the same rename.

These are parameter names, so Java callers compile unchanged. Only the method rename touches other files. I still need to check every renderer implementation. A test should show the cache bitmap still matches the ZFWResAPath size for both flag values. For example, pad 4 with a scaled width of 100 should still give a width of 108.